Long-pressing a channel row adds it to the favorites file chfav, but there is no way to take a channel back out. Pressing the same channel again adds it a second time, so the list fills with duplicates. The long press should work as a toggle: if the channel is already a favorite it is removed, and if it is not, it is added. That way the favorites list stays clean and users can edit it from the channel list itself.

Right now the long-click listener in `onBindViewHolder` opens a `FileWriter` in append mode on `getExternalFilesDir(null) + "chfav"` and writes the row's `line` plus a newline. It never reads the file, so it cannot tell whether the entry is already there. That is why repeated presses stack up duplicates and why removal is impossible. Any exception makes the listener return false. To toggle, I need the current contents first. So I read chfav line by line into a list. If `favorites.remove(line)` succeeds, the entry was present and is now gone; otherwise I add it. Then I rewrite the whole file without append mode, joining with `TextUtils.join` and ending with a trailing newline so it keeps the "one entry per line" shape that readers expect. `List.remove(Object)` drops only the first match, so a file that already holds duplicates from the old behaviour loses one copy per press.

A full rewrite is simpler than trying to patch entries in place, and the file is small. I still need to check how a chfav that does not exist yet behaves: the reader throws, that lands in the outer catch, and the listener returns false. I also need to check what is left on disk after the last favorite is removed. The existing test long-clicks a bound row. It should check that one press adds the line and a second press removes it. While I am there, I will drop the stray extra `onCreateViewHolder` call in that test.